The Robolectric test host can drive only the start flow, which leaves the dashboard, admin, SMS and notification journeys without coverage. Tests need to start on the dashboard with a router remembered from an earlier run, open the side drawer and tap its items, answer the admin login dialog, check which drawable an image shows, and send the app to the home screen and then reopen it, for example from a notification. At present, an activity whose manifest declares it single-top is stacked a second time when relaunched, and the drawer animation never finishes. Both give wrong results, and the new test classes depend on them.

Today AppHost starts activities by resolving each intent and pushing an ActivityController onto its stack. It reuses the top controller only if the class matches and the intent itself carries FLAG_ACTIVITY_SINGLE_TOP. In that case it runs pause, newIntent, resume. This is wrong in two ways once tests go past the start screen. First, an activity declared singleTop in the manifest is often launched without the flag, as from a notification PendingIntent. The host then creates a second instance and never calls onNewIntent, which the real system would not do. Second, the sequence assumes the activity is still resumed. If the person has gone to the home screen, the activity is stopped, and a real relaunch runs newIntent, then restart, then resume.

The fix for the first issue is to decide single-top from the flag or from the manifest launchMode, which I read with the PackageManager's getActivityInfo. I considered asking each test to set the flag on its intents. That would hide exactly the behaviour the notification tests must prove, so the host should behave like the system. A NameNotFoundException means no reuse. For the second issue I add a home() step that pauses and stops the top controller and records that the home screen is showing. The reuse branch then skips pause when already stopped and adds restart before resume. It clears the flag afterwards so the next relaunch acts normally. The flag only tracks the most recent home() call, which fits these tests. A fresh launch that creates a new activity after home() would leave the flag set, which is probably acceptable for now, but I should note it.

The drawer needs its own handling. DrawerLayout opens and closes by animation, and advancing the main looper alone does not move it forward. So tapDrawerItem clicks button_menu and then uses idleUntil to repeatedly draw the decor view into a bitmap canvas until the right_drawer is open. After tapping the item, it waits in the same way until the drawer is no longer visible. drawFrame always returns true so that it can be chained ahead of the real condition. I also raise the idle step from 20 to 50 milliseconds per loop so that polling timers inside the app get through with fewer iterations. The 10-second cap stays the same.

The remaining helpers are small. openDashboard stores the router and then launches StartActivity, as a returning user would, and waits for DashboardActivity. login waits for the WebViewLoginDialog, fills admin_password, sets remember_me, and clicks loginButton. shows compares the ImageView drawable's constant state against the state of the expected resource, so tests can check the signal icon.

This work needs new imports for DrawerLayout, the widgets, Bitmap/Canvas and the PackageManager types. Other files probably need a look too: the dashboard must expose the ids the helpers click, such as button_menu, right_drawer and drawer_layout.

The tests that will rely on this are AdminTest, DashboardTest and SmsTest. They should pin down these points. Opening the web UI shows the login dialog with the skip button visible. An admin-only feature hides skip. A wrong password brings the dialog back. Polled status updates appear on screen. Tapping a notification after home() brings the existing dashboard back through onNewIntent rather than creating a second instance.